When I leave the audio casting screen and return to it, casting does not resume. The local media server was stopped when the screen went to the background and never comes back. Repeated resumes also pile up extra one-second position polls. On very short tracks, skipping forward can seek to a negative position. Returning to the screen should pick casting back up cleanly, and skip-forward should never seek below zero.

In onStop the activity unbinds the controller from the server with h.l().t(mMediaServer.d()), stops the server with mMediaServer.f(), and disposes the polling subscription. Nothing brings the server back on return, because the setup lives in initView, which probably runs only once. I'll add onRestart, which mirrors onStop by calling mMediaServer.e() and rebinding with h.l().g(mMediaServer.d()). I'm choosing onRestart over onResume because onRestart fires only after onStop. onResume would also run on first launch and start the server twice. The same fix belongs in the sibling image and video screens, and the image ones should restart the banner only if isPlay. onResume calls getPositionInfo, which assigns subscribe without disposing the old one. If resume runs without a stop in between, two intervals run at once. Disposing an existing subscribe at the top of getPositionInfo makes that call idempotent.

The fast-forward clamp sets currentDuration to durationMillSeconds - 3000 when it overshoots. That goes negative for tracks under three seconds, so I'll wrap it in Math.max(0, …). Tests should cover three things: a stop then restart leaves the server running and bound; repeated resumes leave a single active poll; and skip-forward on a 2000 ms track seeks to 0.